The order-confirmation screen's binding exposes the discount and total fields, `discountNum` and `sumAmount`, only as plain `View`. Callers cannot set text on them without casting. They should be typed to match the layout, as `TextView`, so the screen can show the discount and sum amounts directly.

Right now `ActivitySelfServiceOrderAffirmBinding` declares `discountNum` and `sumAmount` as generic `View`. Its protected constructor takes them as `View` too. `affirmButton`, by contrast, is already a `TextView`. Any code that wants to write the discount count or sum text has to cast, which is fragile. It also hides what the layout actually contains: probably two text elements. I'll change both field types and the matching constructor parameters to `TextView`. The fields stay `@NonNull` and the assignments stay the same. I won't add casts at call sites, because that keeps the wrong type in the binding.

`TextView` is already imported here, since `affirmButton` uses it, so no import changes. The binding type has to match the XML. I still need to check that the layout declares these IDs as `TextView` or a subclass. I also need to check that the generated implementation class passes matching arguments into this constructor. Existing callers that cast can drop the cast. A test should inflate the layout and confirm both fields are `TextView` instances that accept `setText`.